ImageCompressor builds its upload chain by constructing RxJava's internal operator classes directly, under unclear short names such as h_2, u_2 and n0_2. Nobody reading compressImages can tell which step flattens the uri list, which converts each uri, and which gathers the results back into a list. I want the chain expressed through RxJava's public operators so it reads as intended and stays in line with the rest of the codebase. Behaviour must not change.

Today compressImages wraps the Single of uris in an internal single operator that turns the list into an Observable of single uris. It then wraps that in another internal operator that calls convertToPhoneMediaStore on each uri, and collects the output through a third internal class into the collected value. The subscription field and the observer are also typed with an internal observer class. From the comments and the argument shapes, these are probably flattenAsObservable, map and toList, with ConsumerSingleObserver as the observer. I'll use the public fluent calls on source and the Observable, because the other repositories and view models are getting the same treatment: their map, onErrorReturn and Schedulers.from calls replace internal constructors. Replacing the imports of the internal classes with Single and Observable follows from that.

I'll keep everything else the same. That covers the scheduler calls j and g, the ps.b_2.c(16, "capacityHint") check, the collected type s_2<List<Uri>>, and the listener callbacks. The observer keeps its constructor form so the subscription field can still hold it. One case to watch is an empty uri list: toList should still emit an empty list and reach onCompressed. A test should confirm that converted uris come back in order through onCompressed, and that a new compressImages call still cancels the previous listener.